The push-link test fakes a battery push by having the stub server send a hand-built 8203 message straight to a phone number, so it never checks that a real lock report reaches the app. The test should bind a lock, have that lock report its state, and confirm the app receives the matching battery push.

Right now CmdServiceLinkTest logs a user in and then calls server.push(MOBILE, 8203, "SN0001\b80"). It asserts that the same string comes back as an 8203 ResponseTask. That only proves the stub can echo what we wrote. It never exercises the path from a device report through binding to the owner. The test in MainActivityTest has the same shortcut for an offline push, so that one moves to server.report as well.

Instead, I make the user current in CacheManager and bind "SN0001" through OperationSet.Users.y05bindingdevice. The bind itself produces a push, so I wait for it and drain it, expecting 8193. Then server.report("SN0001", true, 60) should produce an 8203 carrying "SN0001\b60". I use 60 on purpose, not the 80 given at bind time, so the assertion shows the value came from the report. The stub's report routing still needs a look to confirm it finds the owner by binding.